The loaders for cleared orders (settled, cancelled, lapsed, voided) and for unmatched orders each carry their own copy of the same logic: keep the last list, hand it on when started, reload when nothing is kept or the content changed, and forget it on reset. This should be defined once, so that a fix lands in every loader and the loaders stay consistent.

SettledBetsLoader extends AsyncTaskLoader and declares its own error and result fields. It overrides deliverResult, which stores the list unless reset and passes it on only when started. onStartLoading delivers the kept list and calls forceLoad when takeContentChanged() is true or no list is kept. onStopLoading cancels, and onReset cancels and clears the list. UnmatchedOrdersRequest has the same four methods, except that its field is named orders. I am moving these into one abstract CachedListLoader that holds error and a public List result, with the overrides final as they are now. SettledBetsLoader then keeps only betStatus and its loadInBackground.

Its field is already called result, so its callers probably need no change. UnmatchedOrdersRequest loses orders, so every reader of that field has to move to result; I still need to look for them. An abstract base is better here than a helper the loaders call, because the lifecycle hooks are overrides that belong in the class hierarchy. The caching behaviour must stay exactly the same. A test should check that a restarted loader delivers the kept list without reloading, that it reloads after a content change, and that after a reset the list is null and nothing more is delivered.